Running a saved model on a file of accessions fails when any of those accessions has no matching UniProt entry. An unknown accession should simply be skipped so the remaining entries are still loaded. The accessions test should include such an unmatched accession.

Today the accession loader queries UniProt once per accession. It reads the first result whenever entryIterator is non-null, whether or not the query found anything. An unmatched accession therefore probably throws when its empty page is read, and that aborts the whole load. The fix is to add to results only when getNumberOfHits() is greater than zero, so an empty result is skipped rather than treated as an entry. I could instead catch an exception around getResult(0), but checking the hit count says what I mean and keeps exceptions for real failures. While I am in this code I also call uniProtQueryService.stop() after the loop. I turn getEntryAccessions into a try-with-resources so the CSVReader is always closed.

For the test, the existing RunModel case with an accessions file gains "A0A009". I expect it to match nothing. The run must still finish, and the output column must still be only "A0A001". That pins down that an unknown accession is dropped silently instead of breaking the run or adding a row.